In the site list adapter's item binding, the discount section layout and the navigation text view are held in locals named `view1` and `view2`. Those names say nothing about what the views are, which makes the binding code hard to follow. Give them names that match their layout IDs.

Inside the binding for a `SiteInfo` item, the views fetched with `helper.getView` mostly use names that mirror their resource IDs, such as `ll_site12` and `txt_youhui_tip`. Besides `view`, two do not: the `LinearLayout` for `R.id.lay_youhui` is called `view1`, and the `TextView` for `R.id.tv_item_list_nav` is called `view2`. Next to them, `view` holds `lay_tehui`, so the numbered names are easy to mix up. I'm renaming the two to `lay_youhui` and `tv_item_list_nav` to match the existing convention. I'm leaving `view` alone to keep this change small, though it probably deserves the same treatment later.

This only renames them, so behaviour doesn't change. The real work is updating every later use of `view1` and `view2` in this binding block, which still needs a careful look further down. A leftover reference would fail to compile, not misbehave. I also need to check that the new names don't shadow or clash with any field or other local in scope. A successful build plus a quick look at a list item with a discount and the nav text is enough to confirm it.